A press on the home button that ends in a cancel, for example when a parent takes over the gesture, should never count as a tap. Today only the normal tap path is checked. I want a cancelled press to fire no click and play no sound, while a real tap still clicks after its press frame.

In HomeButtonTest, the test aTapClicksAfterThePressFrameWithItsSounds pauses ShadowChoreographer with a 16 ms frame delay. It then sends ACTION_DOWN and ACTION_UP at a point ten density units into the content view's first child, settles, and checks the click count and the sounds. It never covers ACTION_CANCEL, even though a scrolling parent or a system gesture can cancel a press. If the button decides it was clicked when the press ends, rather than only on a lift, a cancel could reach the click callback through that same path. I still need to look at the button's pointer handling to see how a cancel is told apart from an up.

I am extending the existing test rather than writing a new one. The paused choreographer and the activity setup already pin the frame timing, so reusing them keeps things consistent. The test will send a down and then a cancel at the same spot, settle, and assert that clicks is still 0. Only after that does the real tap run. This proves that a cancel does not block the next tap, and the tap's own click and sound assertions stay as they are. I am renaming the test to cover both behaviours.